The persistence methods of the generated entity classes name the same things differently from one class to the next. The database handle appears as tresosdb or pTresosDB, the recursion flag as loadReferenced or pRecurseDependentClasses, the result set as rs or res, and the attribute list as columns or attrs. ObdPidServiceNeeds is one of the outliers. Reading, reviewing or comparing these classes is harder than it needs to be. The loading methods in this class should use the same parameter names as the other classes, with Javadoc to match and no change in behaviour.

ObdPidServiceNeeds has the usual static loaders: the all-rows dbClassLoadObdPidServiceNeeds, the by-id overload, and the private dbClassLoadCreateClassObdPidServiceNeeds. It also has the instance dbLoad(ResultSet, List<String>) and modelGetName. Their parameters are tresosdb, loadReferenced, rs, columns and child. The related classes are settling on tresosDB, recurse, result and attributes; EthernetPhysicalChannel, for example, already takes tresosDB and recurse. So this class reads differently for no functional reason. The goal is a pure rename that lines it up with those classes.

In Java, parameter names are not part of a method's signature. Callers pass arguments by position, and the reflective constructor lookups use only the types TresosDB, long, ResultSet and List. So no call site or subclass has to change. Overloads resolve as before, and the reflective newInstance calls get the same values in the same order. I am not adding helpers or moving shared logic into a base class, even though the near-identical code across entities invites it. That is a bigger change, and this one should only remove the naming noise.

The body of dbLoad needs the most care. When either argument is null, it reassigns both parameters: attributes becomes Arrays.asList(selectColumns), and result becomes the output of dba.executeQuery. It then calls next(), reads every attribute through attributes.indexOf(name) + 3, and at the end closes result only when dropResult is set. Every one of those uses must move to the new name together. A leftover rs or columns would not compile, so the compiler catches misses. The real risk is a clash with a local that already uses the new name. Before renaming, I need to confirm that none of these methods declares a local called result, attributes, recurse or tresosDB. As far as I can tell the locals are dba, id, discriminator, type, obj, statement, idx and classes, but this still needs a check across the whole method bodies.

The Javadoc on the by-id loader lists @param tresosdb and @param loadReferenced. Those tags have to follow the rename, or the docs will point at parameters that no longer exist. Several inline comments also refer to the old names, for example "Both rs and columns are needed", "reads the current row of rs" and "position i of columns". Those comments still need a look so they do not describe variables that are gone. modelGetName ignores its argument and returns null, so renaming child to entity is cosmetic only.

The same convention is being applied in other entity classes, including DiagnosticJ1939SpnMapping, ParameterAccess and EthernetPhysicalChannel. Their own renames belong with those classes. Here I only need to make sure this class lands on the same names they use: tresosDB, recurse, result and attributes.

Since behaviour must not change, testing is about confirming that nothing moved. The class has to compile. The existing load paths should still give the same objects. A load by id should still return the first match, or null for a missing id or a row of another type. The all-rows load should still go through the cached select statement. dbLoad should still read each attribute at its indexOf + 3 column, mark SQL-null columns invalid, and close only the result set it opened itself. A round trip through dbSave and dbLoad with the default attribute list, and another with a caller-supplied result set and attribute list, would cover both branches.